The token client's key prefix in TokenFactory_Impl is a hard-coded literal. Operators cannot set it per deployment without rebuilding. It should come from configuration, with the current value as the fallback. It also has to stay the same as the prefix the token server and the other components use, or tokens stop matching.

Right now `private_key` in TokenFactory_Impl is the fixed string "CHANGE_ME_". Per the comment, it is the first part of the token server's key, and the server appends the rest. TokenServer builds its key by trimming the decoded client string and appending "32_BYTE_TOKEN_KEY_0000". PropertiesManager and the UserManagerDAO classes hard-code the joined string. So the only way to change the key is to edit several files and rebuild.

I'm moving all of them onto TAAAResourceManager.getProperty, using the same property names everywhere: "token.key.client" for the client half and "token.key.server" for the server half. The existing literals stay as the defaults, so a deployment without the properties behaves exactly as before. The value is still read into a static final field, so it is fixed once the class loads, and changing it later needs a restart.

A test should check three things. With no property set, `private_key` equals "CHANGE_ME_". With "token.key.client" set, it picks up the configured value. Client and server keys built from the same settings match the concatenation PropertiesManager uses.